In WidgetUtil, the two guards that decide whether widget data may be fetched call the agreement helper by an old name, needsAgreement. That name no longer matches the agreement utility's API, which now exposes the check as isAgreementPending. Point both callers at the current name. The behaviour should stay the same: return false while the user agreement is still pending.

Two methods in WidgetUtil open with the same two agreement guards. One is waitForCommonData. The other is the method that decides whether to refetch the recommend tab. Each first returns false when AgreementUtils.needsAgreement(context) is true, then checks isNotAgreed. The helper is probably now named isAgreementPending, which reads better next to isNotAgreed. These call sites still use the old name, so this is a rename in the calling code, not a change in logic. Other classes are already moving to renamed APIs, for example getActionBarSettings and FastAppInfo3.

I'm only swapping the method name in both guards. The order of checks, the early false returns and the isNotAgreed branch stay untouched. The javadoc note says the result stays true when the wait is interrupted, and the comment on the fail flag defaulting to true should also stay valid. Nothing here needs a new check, and no wrapper should keep the old name alive. I still need to search for any other callers of needsAgreement in the project. A test should confirm that both methods return false while the agreement is pending and that the rest of their flow is unchanged.